If the app's process is killed during a shift, the foreground service can receive a second start command: the system restarts the sticky service, and the app also starts it again. After that, finishing the shift stops the service but a wake lock stays held, which keeps the device awake and drains the battery. However many start commands the service gets, finishing the shift should leave no wake lock held. A test should cover this so that it does not come back.

The service probably acquires its wake lock on every `onStartCommand`. It then either keeps only the newest lock in a field, so the first one is orphaned, or acquires the same lock twice. Android wake locks are reference-counted by default, so a lock acquired twice and released once is still held. Either way the release in `onDestroy` does not undo everything. I still need to read the service to confirm which of the two it is.

I want the service to hold at most one acquisition for its whole lifetime. One fix keeps the existing `onStartCommand` flow and skips acquiring when a lock is already held. The other moves acquisition into `onCreate`, which runs once. Making the lock non-reference-counted would also work, but it leaves the repeated acquires in place and only hides them. The sticky restart delivers a null intent, so the second start command must not crash on it.

For the test, `startShift` should return the `Act` so the test can finish the shift afterwards. The test builds the service from the intent in `nextStartedService`, creates it, sends the first start command, and asserts that `ShadowPowerManager.getLatestWakeLock()` is held. It then calls `onStartCommand(null, 0, 2)` to mimic the restart. Next it taps `finishShift` on the screen and again in the confirmation dialog, and checks that `nextStoppedService` names `ForegroundService`. Finally it destroys the service and asserts that neither the first lock nor the latest lock is still held. Checking both covers the orphaned-lock case and the double-acquire case. Adding `assertFalse`, the `ShadowPowerManager` import and the `Act` return from `startShift` is all the test file needs besides the new test.